The base BLE service has two misspelled or oddly cased names. The field that holds the Bluetooth-enable watcher thread is spelled "Eanble", and the version-check helper is named SendcheckVersionCommand, which breaks Java's lower camel case for methods. This makes the code harder to search and read. Fix both names, and keep callers and tests that refer to these members working.

VGBaseService keeps the watcher thread in a private field named mBluetoothEanbleDetectThread. onDestroy interrupts that thread if it exists. detectBluetoothEnableInBackground interrupts the previous thread and starts a new one, so only the newest runs. The protected method SendcheckVersionCommand enables TX notification on the 00001530 characteristic and sets a flag before the request goes out. Neither name reflects anything real. One is a typo, the other uses the wrong casing. I'm renaming them to mBluetoothEnableDetectThread and sendCheckVersionCommand. Behaviour does not change: same interrupt-then-restart order, same null checks, same command body.

The field is private, but it is not safe to rename in isolation. PairingTest reads it reflectively by its string name through HeadsetHarness.field, and a compiler won't catch that. That string has to change at the same time, or the test fails at runtime when it can't find the field. The method is protected, so subclasses probably call or override SendcheckVersionCommand. I need to search the project for every reference and update each one. An override that keeps the old name would compile silently and never be called, so those are the ones to look for most carefully. The existing PairingTest check is what pins this down: after release, the watcher thread must stop within the join timeout. I'll run it with the new field name.